In the TasksRoutesTest class, the Routes test and the Transfer test each repeat the same setup. Each one signs in, launches StartActivity from the package's launch intent, waits up to 300 for the activity it starts, and then builds MainActivity from that intent. The duplication makes each test longer than it needs to be and hides what the test actually checks. It also means any change to how the job list is reached from the launcher has to be made in two places. I want that launcher-to-job-list setup written once and shared, without changing what the tests exercise.

Right now two tests in this class open with the same four steps. They call JobTests.signIn(context), then build and set up StartActivity with the package manager's launch intent for our package. Next they use JobTests.waitFor(300) to poll shadowOf(start).nextStartedActivity, and finally they build and set up MainActivity from the returned intent. The Routes test adds a comment saying that StartActivity fetches the remote settings before opening the job list. The Transfer test's comment says those settings turn the hand-over on for client-1. Both tests depend on going through the real start screen, so the settings are in place before the job list's view model reads them.

I'll pull those steps into a private helper in the class that returns the MainActivity, with a short doc comment saying it signs in and opens the job list from the launcher the way a person would. Both tests then get `main` from it. I'll keep the test-specific explanations where they are, because those comments say why each test needs the launcher path. The Routes test's comment gets slightly reworded now that "From the launcher" lives in the helper's name and doc. I'm not moving this into JobTests. Other suites may reach MainActivity differently, and for now this shared path only matters within this class, so a private member keeps the change local.

The helper has to keep the exact order: sign in first, then StartActivity, then wait, then MainActivity. It should also keep the same 300 bound on the wait, so timing behaviour doesn't move. Nothing outside this class needs changing. The check is that both tests still pass unchanged in intent: the Routes card still opens route-1, and the Transfer sheet still shows the job's title and QR code.